In the app's scheduler provider, getIoScheduler and getMainScheduler return each other's scheduler, so every call site has to ask for the opposite of what it wants. The code reads wrong and is easy to break. The names should match what they return, with threading behaviour unchanged.

Right now getEvent and getEvents in UserEventRepository map the AuthNetwork result with userEventMapper and then call .i(database.getMainScheduler()). The class doc says the same. Because the provider is swapped, getMainScheduler returns k.c.e0.a.b, which is probably the background pool, so the network work probably already runs off the UI thread. The code only says the opposite. The fix belongs in the provider itself, which means switching which body sits under which name. Then every caller has to flip in the same step, or its threading silently reverses. Here that means calling getIoScheduler in both methods and updating the doc comment.

Elsewhere, every other getIoScheduler and getMainScheduler call site in the project has to flip at the same time, including the Retrofit call adapter. Any call site left unflipped ends up on the wrong thread. The odd field name `database`, which holds a SchedulerProvider, is unclear, but I'm leaving it alone. A test should give the repository a provider with two distinguishable schedulers and check that getEvent and getEvents run on the one returned by getIoScheduler.